In the repair-settings screens, request-building code uses the placeholder variable name `list2` for lists sent to the server. That name says nothing about the contents: team officers in the acceptor screen, repair items in the group screen. Rename them to say what they hold, so the payloads are easier to read and maintain. Behaviour must not change.

In ActivityRepairWorkAcceptor, the method that posts to /app/repair/setting/group/addRepairTeamOffices builds a `list2`. It is null at first. When `list` is non-empty it becomes an ArrayList, and each entry gets a map with employeeId from memberId and phone from telephone. That list goes into params under "teamOfficers". Reading `list2` beside `list` gives no hint of what it holds, so I'll name it `teamOfficers`, the same as the key it is sent under. ActivityRepairGroup has the same pattern: its `list2` is parsed from the "json" extra and sent as "premisesProjectVos". There it becomes `repairItems`, which fits the 维修小项信息 comment.

This is only a local rename. The null start, the `list.size() > 0` guard, the map keys, the params keys and the endpoints all stay the same. So if the list is empty, "teamOfficers" is still left out of params. No test is needed beyond checking that both classes still compile and that the request bodies are unchanged.